The MessageBundleQuery response adapter calls into Apollo through names that are unclear and do not match Apollo's public Kotlin API: `reader.D1`, `writer.G`, and `Adapters.a`, `Adapters.b`, `Adapters.d`, `Adapters.g` and `Adapters.i`. Because of this, the adapter cannot be built against the published Apollo library. It is also very hard to tell which field is nullable, a list, or a nested object.

The adapter should use Apollo's documented adapter and JSON reader/writer calls. It must keep the same fields, the same nullability, and the same read and write behaviour.

This adapter parses and writes the `MessageBundleQuery` response at three levels. `Data` holds an optional `messages`. `Messages` holds a `locale` of type `Any?` and a list of `Message`. Each `Message` holds a nullable `message` string and a `key` string. Each `fromJson` loops on `reader.D1(RESPONSE_NAMES)`, fills local variables by branch index, and breaks on any other result. Each `toJson` calls `writer.G(name)` and then the matching adapter. The loop structure, the `RESPONSE_NAMES` lookups and the field order all stay as they are. Only the calls into the library change.

The problem is that none of these call names are part of Apollo's public surface. `D1` and `G` read like field-name selection and name writing. The lettered members of `Adapters` are used in two ways: some as plain values (`Adapters.a`, `.g`, `.i`) and some as functions wrapping another adapter (`Adapters.a(...)`, `Adapters.b(...)`, `Adapters.d(X, false)`). The name `a` appears in both roles. Nothing in the file explains what any of these names means, so I have to infer each one from the field types it is applied to.

Going by the declared types, this is my mapping:
- `key` is a `String`, so `Adapters.a` as a value is the non-null string adapter.
- `message` is nullable, so `Adapters.i` is the nullable string adapter.
- `locale` is `Any?`, so `Adapters.g` is the any-value adapter.
- `Adapters.d(X, false)` wraps a composite object adapter without buffering.
- `Adapters.b(...)` makes a value nullable, which fits `Data.messages`.
- `Adapters.a(...)` makes a list, which fits `Messages.messages` as `List<Message>`.

In Apollo's public API these become `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, and the `obj()`, `nullable()` and `list()` extensions. The reader and writer calls become `selectName` and `name`.

I could instead keep a small local object called `Adapters` that maps each letter to the real adapter. That would be a smaller edit, but it keeps the opaque names and the guessing. I'd rather make each field's shape readable straight from the call: `Messages.obj().nullable()` and `Message.obj().list()` say exactly what the schema says. One detail needs checking: the explicit `false` passed to `Adapters.d`. I believe `obj()` defaults to not buffering, which would make it match, but I need to confirm that default before dropping the argument.

The same pattern appears in other adapter files in this project, and they need the same treatment:
- a second `MessageBundleQuery` adapter that uses fully qualified `Adapters` references;
- a `MessageResourceBundleQuery` adapter that wraps objects with `Adapters.c` rather than `d`;
- a fragment adapter that also uses `BooleanExpressions`, `Adapters.f` and `Adapters.c(Target, true)`.

That last one probably maps to `BooleanAdapter`, `Target.obj(true)` and `evaluate`/`possibleTypes`. I should search the remaining files for any other lettered `Adapters` uses or `D1`/`G` calls, so that nothing still fails to resolve. The imports also change, from the single `Adapters` import to the individual adapters and extension functions.

A test should round-trip representative JSON through `MessageBundleQuery_ResponseAdapter`. It should cover:
- `messages` set to null at the top level;
- a `Message` with a null `message` and a present `key`;
- a `locale` holding a non-string value, to exercise `AnyAdapter`;
- a list of several messages.

It should also assert that `toJson` writes the keys in the order of `RESPONSE_NAMES`, and that the output parses back to an equal `Data`. That pins down both the nullability mapping and the list-versus-nullable wrappers that the old letter names made easy to confuse.